The incoming-call theme activities handle their speaker flag in a clumsy way. The flag is a boxed Boolean. Every read goes through booleanValue() and every write wraps a literal in Boolean.valueOf(...). This is noisy, hides what the speaker toggle and the stream choice actually do, and differs from ordinary Java style. The speaker handling in this activity should read as plain boolean logic, and the audio behaviour should stay exactly as it is.

In ActivityThemeSSJ600g, speakerEnabled is a Boolean field initialised with Boolean.valueOf(false). OnClickSpeaker tests it with booleanValue() and sets it with Boolean.valueOf(true/false) before calling restartAtPosition. restartAtPosition uses it to pick STREAM_VOICE_CALL or STREAM_MUSIC. Autoboxing already does both conversions, so the explicit calls add nothing. I'll write speakerEnabled = false or true, and test it directly in both places. I'm leaving the field as a Boolean rather than changing it to a primitive boolean. It is public, and other code may read it, so a type change would reach further than this cleanup needs. Auto-unboxing a null would throw, just as booleanValue() does. The field starts non-null and is only ever assigned literals here, so that case does not come up.

The order of operations must not change. In the enabling branch the flag flips before the player is paused, stopped and released, and restartAtPosition reads it afterwards, so the stream follows the new value. The sibling theme activities carry the same pattern and get the same treatment. That includes ActivityThemeHtcDesire10pro, whose timer thread also drops its redundant captured outer reference. A test should pin down that each tap alternates the stream between voice call and music and resumes at the saved position.